The view-binding classes, CollapsingRefreshListCoordBinding among them, find their child views through an unclear helper, a_2.a, from the V1 package. Nobody can tell from the name what it does or whether it can be trusted. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: the same lookup order, the same missing-view reporting and the same root cast.

Right now bind() in CollapsingRefreshListCoordBinding looks up appBar, then recycler, then swipeRefresh through a_2.a(view, id), casting each result. Before each lookup it sets id, so the thrown exception names the first view it could not find. The cast of the root to CoordinatorLayout runs only after appBar is found. That root object fills both the rootView and coordinator slots. The only problem is the helper. Its name says nothing, and it ties the binding to the V1 package. androidx.viewbinding.ViewBindings.findChildViewById takes the same (view, id) arguments and returns the child or null, so it probably fits in directly. It is also the call that generated bindings normally make.

I am keeping the change to a swap at each call site and in the imports. The nested null checks, the assignments to id and the position of the root cast stay as they are, so which exception gets thrown and when does not change. I also drop the stray blank line after the old import. The sibling bindings get the same treatment: CollapsingSimpleBinding, CollapsingRefreshListBinding, SwipeRefreshListBinding, CollapsingProgressRefreshBinding and EmptyStateScrollBinding. Otherwise the V1 dependency lingers. I still need to check that nothing else uses a_2 before it can go. A test should inflate a layout that is missing each child in turn and check that the message names that id. It should also check that a non-CoordinatorLayout root still throws ClassCastException once appBar is found.